The red packet dialog stores values under names that don't match what they hold. The "receiver" id is really the sender's id, and "extra" is really the packet count. Anyone reading the grab flow is misled. Names should describe their contents so the code can be followed and safely changed.

RedPacketDialog's fields are misnamed:
- `receiverId` is filled from `message.getSendUserId()`.
- `extra` is filled from `message.getCount()`.
- `ownerId` is filled from `message.getAmount()`.
- `nickname` is filled with the current user's portrait.
- `grabKey` is filled with the current user's name.

RedPacketGrabObserver reads `fragment.receiverId` and `fragment.extra` directly, because they are package-private, and passes them to `OpenRedPacketActivity.start`. So the observer spreads the confusion: it looks as if a receiver id and an opaque extra go into the details screen. I rename the fields and setters to `senderId`, `count`, `amount`, `userPortraitUri` and `userName`, rather than only adding comments. Comments would leave every call site still reading wrong.

The values and their argument positions stay exactly as they are, so behaviour should not change. The observer still passes `getSendAmount()` where the open button passes `amount`. Because the fields and setters are renamed, the observer must change in step with the dialog, and so must both dialog setups in RedPacketMessageProvider. Any other caller of the old setters probably needs a look. A test should confirm that the sender id and count still reach `OpenRedPacketActivity.start` in the same positions after a successful grab.